Several list adapters bind views to local variables whose names don't match what they hold. In the complaint history adapter, the appeal-time TextView is called `csn` and the tag container is called `qd_item_service`. Sibling adapters have similar mismatches, and one swaps its `deduction` and `reason` names against their view ids. This makes the bind code misleading to read and easy to break when editing. The variables should be named for what they display, with on-screen behaviour unchanged.

In the complaint history adapter's bind method, the TextView from R.id.fee_deduction_history_detail_time is held in `csn`. It gets the appeal time only when `getAppealTime()` is non-empty. The LinearLayout from R.id.ll_label_container is held in `qd_item_service`, and generated tag TextViews are added to it. Neither name says what the view is, and `qd_item_service` suggests a service list rather than a label container. I'll rename them to `appealTime` and `labelContainer`. I'm choosing names that follow the data and view id over renaming the ids or layouts, because ids are shared with XML and possibly other code, while locals are private to the method. Each rename is purely local, so the conditional writes, the flight-number clearing noted in the comment and the tag layout params all stay as they are.

The same cleanup applies in the sibling adapters. OrderComplaintAdapter gets the same `labelContainer` rename. The carpool income and expense adapters hold the account description in `tvError`, which becomes `tvAccountDesc`. In OrderFreDeductionAdapter the names are crossed with their ids. I'll uncross them and keep each id receiving the same text, so the amount still lands in R.id.deduction. The one risk is a missed reference causing a compile error, so the compiler is the main check. A simple binding test should confirm the appeal time and the tag children still land in the same views.